The top-up request screen has three faults. It can crash when the payment-mode spinner reports a selection with no row view. It also crashes when the amount field holds text that is not a valid integer, such as "12a" or a number too large for an Int. When the server sends only one payment mode, that mode shows up without the usual "Select" placeholder and is not tracked in the mode map. Each of these should be handled gracefully and consistently.

The spinner listener declares `selectedItemView` as a non-null `View`. Android can pass null there, and Kotlin then fails on the parameter before the body runs. Making it `View?` fixes that. I don't expect the body to use the view, but it still needs a quick check. The submit listener calls `Integer.parseInt` on the amount text with no catch. Rather than wrapping it in try/catch, I'll use `toIntOrNull() ?: 0`. The code already treats 0 as an incorrect amount, so bad input gets refused through the existing path and not by a crash. Empty text already leaves `amountValue` at 0, so that case doesn't change.

In the response parsing, when STMSG is a single JSONObject instead of an array, only the name goes into `paymentArray`. The validation assumes position 0 is a placeholder and a real mode sits at position 1 or later. With a lone mode, that mode lands at position 0 and can never be accepted. So this branch should also add "Select" first, create `PaymentModeList` and store the name→ID mapping, the way the array branch presumably does. Unlike the array branch, it still does not save to the table. `Integer.parseInt` on the ID can still throw if the server sends a non-numeric ID. That isn't addressed here and is worth checking separately. Tests should cover a null selected view, amounts of "12a" and "99999999999" being refused, and a single-object STMSG producing ["Select", name] with the map populated.